When FlipCardRewardListener reports a flip-card reward, it builds the TASKDONE payload through overloaded single-letter `a(...)` calls on ISFSObject. From those calls you can't tell what wire type each field ends up as. The "tid" and "addcoin" values should be written as integers and "sign" as a UTF string, using calls that make those types obvious. The same should hold for the other places that build SFS payloads.

Right now the listener fills an SFSObject with "tid" set to 8, "addcoin" set to coinAmount, and "sign" set to an MD5-based signature string. All three go through `a(...)`, and Java overload resolution quietly picks which typed put runs. Someone reading the code, or widening coinAmount to another type, would not notice that the field's serialized type had changed. That matters because the server probably reads these keys by type.

I'll use the explicit typed putters that ISFSObject already exposes elsewhere in the project. "tid" and "addcoin" become putInt, and "sign" becomes putUtfString, so the payload's wire types stay the same. Nothing else here changes: the signature source, the TASKDONE request, the sendRequest flag, and the flipCard call all stay as they are. SplashHandler, PaymentManager, MainActivityHandler, SFSController and MainActivity get the same treatment, and on the reading side the `a_N` getters become getInt, getUtfString and getLong. A test should serialize this TASKDONE object and check that each key keeps its int or UTF-string type.